The dialog groups animate their show and hide scaling by passing the bare number 2 as the tween type. A reader can only tell what that means from a comment such as "tween type 2: scale". If the accessor's numbering ever changes, these calls break silently. Every base and derived dialog group should name the scale tween type directly, so that intent is clear and stays correct.

Right now BaseGroup.show sets the group's scale to (0, 0) and tweens it to (1, 1) over 0.3f with easeOutBack. BaseGroup.hide does the reverse with easeInBack. Both pass the literal 2 as the tween type, and a comment explains that 2 means scale. Several subclasses override hide with the same literal: GroupWaiting and GroupWaitingNo use a zero-duration tween, GroupEventQuaySo, GroupEvent2 and GroupDailySpin use 0.5f. Some of them repeat the "tween type 2: scale" comment. The number only works because the actor accessor happens to map 2 to scale. Nothing in the calls ties them to that mapping.

I'll use the accessor's own SCALE constant, importing ActorAccessor wherever a literal appears, and drop the "type 2" comments since the name says the same thing. I could add a local constant in BaseGroup, but that would just copy the mapping and could still drift from it. The accessor's constant is the one source of truth. I need to confirm that ActorAccessor.SCALE really equals 2 and that the accessor registered on the tween manager is this ActorAccessor. If either is false, the swap would change behaviour. Durations, easings, targets and callbacks stay as they are. Tests, or a quick manual check, should confirm that show still grows from zero to full size and that each hide still shrinks to zero before its callback clears the dialog.